The Hawkins icon button refers to the ripple composition local through an unreadable name, `t5_2.c()`, and its comment repeats that name. Other screens use similar opaque helpers. The button should use the standard, readable Compose API so the code is clear and maintainable, with unchanged behaviour.

Today HawkinsButtonIcon builds a HawkinsIndication from indicationColor for the button type. It wraps its content in a CompositionLocalProvider that provides indicationValue(indication) to t5_2.c(). The comment says everything inside, including Button, sees that value, so the ripple follows the per-type color. The name t5_2 is unclear. What is being provided is the Material3 ripple configuration, so I reference LocalRippleConfiguration directly. I swap the import and reword the comment to match. I avoid wrapping the odd accessor in a local alias because that would keep the unclear dependency. The provided value and the rest of the composable stay as they are.

Probably indicationValue already returns a RippleConfiguration, so the types should line up. I still need to confirm that, and whether LocalRippleConfiguration needs an experimental opt-in. Other files get the same cleanup, such as c_2.a becoming stringResource. A test should check that an icon button of each type still shows the ripple color chosen by indicationColor.